The mobile-number checks in the contact-address and checkout validation use local names that hide what they hold. One is called amount and the other nearly duplicates the EditText field's name. Both should read clearly as the mobile number, with no change in behaviour.

In ContactAddress.validates(), the text of etxt_mobile is copied into a local called etxt_mobiles, which differs from the field etxt_mobile by one letter. That makes the 10-digit length check easy to misread as a check on the widget. CheckOut.validates() does the same copy into a local named amount, which points a reader toward money rather than a phone number. I'm renaming both locals to mobile so the two fragments match and each says what it holds. Other names were possible, but using the same one in both places keeps the pair easy to compare and is more use than a clever name.

This is a rename only. The blank check, the length check against 10, the toasts and setText/requestFocus all stay as they are. The guard that compares getText() to "" looks odd and deserves its own look, but I'm not touching it here. I still need to check that no other code in either method uses the old names. Tests should pin down that blank input and a number that isn't 10 digits still give the same messages and return values.